In EdgarPower, the UUID constant for the sneaking speed bonus is named CREEPER, but the modifier it keys is registered as "deathreaper:soft_step". Someone reading tick or revoke has to connect the two by hand, and the name suggests an unrelated mob. The constant should carry the same name as the grace it identifies. Its UUID value must not change, so modifiers already stored on players keep matching and revoke still clears them.

Right now EdgarPower keeps two speed modifier UUIDs, SUNLIT and CREEPER. The comment above them says they differ only in the last digit and must stay distinct. SUNLIT matches its "deathreaper:sunlit" id. CREEPER does not match "deathreaper:soft_step", the modifier that applies SNEAK_BONUS when the player is sneaking (m_6144_) and not m_6069_. This is one piece of a wider naming cleanup that is also going through ShadowVeilPacket, PatsanoidPower and ZhulyaPower, so names match the thing they mean. I'm renaming CREEPER to SOFT_STEP to mirror the string id, the same way SUNLIT does.

The rename has to leave the UUID string exactly as it is. Attribute modifiers are looked up by UUID, so a player who logged out with the soft step bonus on still carries the old modifier, and revoke must be able to clear it. A new UUID would strand that modifier permanently.

Only two uses need updating: the Grace.modifier call in tick and the Grace.clearModifier call in revoke. The constant is private, so nothing outside the class can refer to it. Behaviour stays the same, and the sneak condition and SNEAK_BONUS are untouched. A useful test sneaks, confirms a speed modifier under the soft step UUID, then calls revoke and checks that it is gone. It should also assert that SUNLIT and SOFT_STEP are still distinct UUIDs.